Calling connect() on the CD socket events view model more than once piles up parallel collections of the socket event stream. Every incoming event then gets logged and handled once per call. Repeated connects should leave exactly one active collection, so each event is processed only once.

Right now connect() checks that the URL is not blank and that userShared has a value. It then configures and connects cdSocketService and starts collecting observeEvents() in viewModelScope, using onEach to log and handle each event. The comment already admits that each passing call starts another collection, and nothing ever stops the earlier ones until the ViewModel is cleared. A reconnect therefore stacks another collector, and events get duplicated downstream.

The simplest fix is to hold on to the Job that the collection returns. Before starting a new collection, I cancel the previous job, then store the new one, and I update the comment to match. Guarding with an "already collecting" flag would not work as well, because the service is reconfigured on each call and the old flow may be stale, so replacing is better than skipping. Cancelling a null or finished job is a no-op. If the guard fails, the old job keeps running, so behaviour there is unchanged. A test should call connect() twice, emit one event, and check that it is handled exactly once.